Tapping the meeting countdown on the status bar does nothing today, and nothing the user does to the countdown is tracked. Tapping it should close the countdown on the bar while the countdown itself keeps running. That tap, along with resetting and stopping the countdown, should be reported as a status-bar click so that product analytics can see how people use the countdown.

Today MeetingCountdown ticks the countdown down on barView, but the bar has no click listener. Its only way to hide is setShowFloatWindow(false), which the test currently calls directly. resetCountdown and finishCountdown go straight to the server and report nothing. I will give barView a click listener in init that reports a Close and then calls setShowFloatWindow(false). It hides only the bar and does not end the countdown, so the later "Countdown ended" toast still has to fire. Reset and Stop are reported at the top of their methods. In resetCountdown the report goes after the early return when info is null, so a reset that does nothing sends no event. All three go through one helper that passes DeviceUtils.isPad(), the landscape orientation and meeting.videoChat to ClickEventReporter.sendCountDownClickEvent. That keeps the event shape in the shared reporter instead of building params here.

The test should tap the bar rather than call setShowFloatWindow. It should then check that the bar is GONE and that the last pending VcEventTracker event is vc_mobile_status_bar_click. Its params should be click=close, status_type=countdown, non_pc_type=android_mobile and if_landscape_screen=false. After that it should confirm the countdown still ends normally.